When a driver is on the way and taps the info action on the running order, the order's card should open over the main screen and show that order. While the order is still only assigned, the card should also offer cancellation. No test guards this today, so a regression here could go unnoticed. I want that behaviour covered by a test.

The tests here already drive the on-the-way flow, for example the start-trip warning when the driver is far from pickup. None of them checks what happens when OrderPresenter receives OrderAction.INFO. As far as I can tell, that action pushes an OrderDetailsPresenter onto the host's screen stack, but this still needs a look. Only the test file changes, so I am recording the behaviour the production code should already have, not fixing it.

The test builds an on-the-way presenter with the existing onTheWay helper for order 58 and sends an INFO event with no payload. It then idles the main looper, because the screen push is probably posted rather than done synchronously. It takes the last entry of activity.getHost().getScreens() and casts it to OrderDetailsPresenter. It asserts with assertSame that its orderData is router.activeOrder, because the card has to show the running order, not a copy. It also asserts that states maps OrderCardEvent.SET_CANCELLABLE to TRUE, which confirms the assigned order can still be cancelled from the card. This needs imports for OrderDetailsPresenter and OrderCardEvent.